The batch purchase screen draws its Lottie animation through an opaquely named helper, e_2.b, on a catch-all class. Readers can't tell what it renders without opening that helper. The screen should call the animation directly so its intent is clear, and the helper class should shrink to what it actually owns.

Right now BatchIAPScreen passes the remembered composition and a modifier chain to e_2.b, which probably just forwards to LottieAnimation. e_2 is a grab bag: LiveData combining, a logged runOnUiThread, file reading, ktor Attributes helpers and billing mapping, all under single-letter names. I'm removing the wrappers whose bodies are one library call. Callers should use LottieAnimation, FilesKt.readText, Attributes(concurrent = true), appendAll and putAll directly. The helpers that do real work get descriptive names instead: combineLiveData and runLoggedOnUiThread.

In this file, that means swapping e_2.b for LottieAnimation with the same arguments and replacing the glide e_2 import with the Lottie one. The padding-before-clip comment still holds because the modifier chain stays as is. Other files need matching updates: the gallery view models, ClickActions, RateDialogAction, RequestBuilder, ProviderFactory and TypedHolder. After that, e_2 can drop its Compose, Lottie, ktor and File imports. A quick render check should confirm the 280dp circle and its 16dp margin look the same as before.